When a commit's editor drive opens a subdirectory or file and then closes it, any later directory property change in that edit is recorded against the wrong path. It gets the last opened or added path instead of the directory that is actually open. As a result, properties set on a parent directory after a child has been visited can be attributed to the child. Properties must be keyed to the directory that is open at the time the change is made.

PropertyChangeEditor records directory properties using this.currentPath. The comment on changeDirProperty says that path is the last opened or added path, and openRoot resets it to the root. closeDir and closeFile are empty, so nothing unwinds currentPath. Suppose the driver opens a/b, closes it, and then sends changeDirProperty for a. The property is filed under a/b, and a file's path leaks in the same way. The editor protocol is strictly nested, so the simplest fix is to step currentPath back to its parent on every closeDir and closeFile. That is cheaper than keeping a stack. I don't need to thread the path through closeFile either, because currentPath already names the node being closed. The parent is everything before the last '/', and a path with no slash maps to the empty string, which is presumably how the root is represented. This relies on open and add for both directories and files setting currentPath to the full path. I still need to confirm that in addDir, openDir, addFile and openFile. I'll also update the changeDirProperty comment to match.

A test should drive an edit that opens a nested directory and a file, closes them, then changes a property on the parent. It should assert the property lands on the parent. It should also cover a top-level entry whose close returns to the root.